The T20 tab of the series screen is written against opaque names: single-letter methods such as j(), P(), V(), a() and b(), an adapter call adapter.j(), a view-creation override named o0, and callback classes from an unclear mb package. Nobody can tell at a glance what the fragment does, and it does not line up with the standard Fragment, Retrofit and RecyclerView APIs the rest of the app uses. The fragment should read and build against those standard APIs and the match model's new package, with its behaviour otherwise unchanged.

Today the fragment gets its activity through j(), looks up strings through P(), and starts the match-list request with V() and an anonymous d_2 callback. That callback has two methods, a(b_2, Throwable) and b(b_2, t_2), and it reads the reply body through response.a(). After building the list it calls adapter.j(), and it inflates its layout in a method called o0. The match type comes from models.MatchesResponse. The logic is simple: keep matches whose type contains "T20" (case-sensitive), copy selected fields into a fresh SeriesMatch, then show the list or the no-data layout. None of that can be seen through the names.

The cause is only naming. Going by how each name is used, j() behaves as getActivity(), P(int) as getString(int), V(callback) as Call.enqueue, d_2/b_2/t_2 as Retrofit's Callback/Call/Response, response.a() as body(), the failure/success pair as onFailure/onResponse, and adapter.j() as notifyDataSetChanged(). The o0 override, taking an inflater, container and saved state and returning the inflated view, is onCreateView. The model now lives in app.series.MatchesResponse, so the import follows it.

I am renaming to the real framework and library names rather than adding local wrappers that keep the short names, because wrappers would hide the library calls and leave the next reader with the same puzzle. The sibling fragments I am touching, SeriesTestFragment and UpcomingMatchFragment, and the new ResultFragment all use getActivity(), getString(), enqueue with Callback, onResponse/onFailure and onCreateView, so this file should match them. The comments that mention j() need the same rename so they still describe the code next to them.

The override is the step to get exactly right. With @Override on o0, the file only compiles if something above it declares o0. Once it is onCreateView, the fragment must really override the androidx Fragment method, or the layout never inflates and initViews never runs. That matters because loadMatches uses context, noDataLayout and swipeRefresh, which initViews sets. The null check on getActivity() in loadMatches guards only the load, not the getApplicationContext() call in initViews. The rename keeps that guard and those call sites where they are, so their order is unchanged. The filter, the field-by-field copy and the false flag passed to UpcomingAdapter also stay exactly as they are.

Other code probably has to move with this. BaseFragment should expose getApiService, matchesPath, isNetworkAvailable, startRefresh/stopRefresh and showShortToast. getMatchList() should return a retrofit2.Call<MatchesResponse>. UpcomingAdapter must extend RecyclerView.Adapter so notifyDataSetChanged resolves. Any remaining imports of mb.* or models.* elsewhere will break once those go, so the rest of the project still needs a look for leftover short names and old packages.

A test should confirm that onCreateView inflates fragment_series_all_match and sets the layout manager on the recycler. It should feed a fake Call a successful reply whose matches mix "T20", "t20" and "ODI" types, and check that only the "T20" entry reaches the adapter with its fields copied. It should check that an unsuccessful reply shows the api_error string and that onFailure stops the refresh and shows inter_conn_weak. It should also check that a refresh replaces the list rather than appending to it.